In the members injector for AddressManageActivity, the provider that supplies the activity's eventBus is named baseServiceProvider, but it is a Provider<RxBus>. That name suggests some base service. A reader then has to check the type or the inject method to find out what it feeds. The same mismatch shows up in several other injectors and factories, under names like extraProvider, appProvider and eventBus. I want the RxBus provider in this injector named for what it provides, and named the same way everywhere in the project, so the wiring reads correctly at a glance.

Right now AddressManageActivityMembersInjector keeps three providers. contractPresenterProvider goes to BaseActivityMembersInjector.injectPresenter, manageAdapterProvider fills addressAdapter, and a Provider<RxBus> called baseServiceProvider fills eventBus. The comment in injectMembers already says which provider fills which field, because the names don't match. For the RxBus provider that mismatch is only a naming problem, and it can be fixed. It spreads in other places too. The AddressEdit injector and the DoctorDetail component reuse baseServiceProvider, and other classes call the same kind of provider extraProvider, appProvider or eventBus.

I'll rename it to rxBusProvider in the field, in both constructor and create parameters, in the assert, in the assignment and in the get() call. I'll also update the comment so it names the new identifier. I'm keeping the adapter provider names as they are. The comment still explains the manageAdapterProvider to addressAdapter mapping, and renaming that one would be a separate, wider change. Argument order in the constructor and in create stays the same, so callers that pass arguments by position are unaffected.

Since this is a pure rename, behaviour should be identical. get() is still called once per injection, and the null check still depends on assertions being enabled. The same rename has to be made in the sibling injectors, in the component that wires DoctorDetailActivity, and in the MeModule presenter factory, and any remaining uses of the old names still need a look. A test should check that injectMembers still sets eventBus to the instance the RxBus provider returns and sets addressAdapter from the adapter provider. That would catch an accidental swap of arguments.